The bitmap crop step can't be handed to a coroutine launcher on its own. Whoever starts it has to supply the bitmap, size, scale, offsets, busy flag and callback at the call site. The other view-model tasks (update check, payment polling, photo search, draft refresh) are now self-contained launchable bodies. Cropping should work the same way: captured once with its inputs, then launched like the rest.

Right now ContentObserverCoroutine is an empty-constructor class with a suspend cropBitmap method. cropBitmap moves the crop onto Dispatchers.Default through withContext, then clears busy and calls the callback with the result. Nothing holds the crop inputs, so the class can't be passed as a coroutine body. The sibling classes now take their view model and arguments in the constructor and implement suspend CoroutineScope.() -> Unit or suspend () -> Unit. I'll give this class the same shape. It will take the callback, source bitmap, size, scale, both offsets, the busy holder and an unused completion continuation. Its invoke will forward to cropBitmap. The holder types h2.c1_2 and h2.g1_2 have unclear names, but I'll pass them through as they are.

The incoming callback is typed (Any?) -> Any?. cropBitmap wants (Bitmap) -> Unit, so I'll wrap it in a lambda rather than change cropBitmap's signature. The inner withContext block moves from CropBitmapBlock to the bitmap crop job type, which also takes a completion argument. I'll pass null there and cast the job to suspend CoroutineScope.() -> Bitmap. The launch sites for this class probably need updating and still need a look. A test should pin that invoking the object delivers the cropped bitmap to the callback, and that busy ends false after a normal crop.